The javadoc comments on the push tests in PushTest begin with a "Job 7:" prefix. It is an internal tracking label that tells a reader nothing about the behaviour under test and will mislead once that label stops meaning anything. The comments should describe only the behaviour each test checks.

PushTest extends MessagesTestCase. Two of its tests, notificationOpensMessageTab and vivoPassThroughMessageIsShown, have javadoc that opens with "Job 7:" before the actual description. The rest of each comment already says what matters. One states that a tapped chat notification opens the main tabs on the message tab with the vendor's extras. The other states that a vivo pass-through message handed to the app's receiver is shown to the user. The prefix is a work-item tag that leaked into the source. Rewording the sentences or moving the label elsewhere adds nothing, so the simplest fix is to drop the prefix and capitalise the first word.

Only comment text changes. Test bodies, assertions and the loggedIn("7") call stay the same. That "7" is a test fixture argument, not the same thing as the label, so I leave it alone. Other test files probably carry the same kind of prefix and need the same cleanup, so I should search the project for it. No new test is needed, because behaviour is unchanged and the existing tests should pass as before.